The click dispatcher only reaches its targets through static companion wrappers such as BaseActivity.onBackClick and CommonInputDialog.clearInput, each taking an unused View argument. These forwarding wrappers add indirection and clutter to the classes. We want the dispatcher to call the real behaviour on the target directly, so the wrappers can be dropped.

Right now ClickDispatcher switches on kind and hands the cast target plus the view to a @JvmStatic companion function. Each of those functions ignores the view and just forwards. BaseActivity.onBackClick calls finish(). FolderActivity.onLayoutToggleClick forwards to the private instance method of the same name. GuideSettingActivity.selectDigitalUnlock calls setSelect(false). CommonInputDialog.clearInput clears binding.etContent. Since the dispatcher already casts the target, it can call these instance members itself. The one hitch is visibility. setSelect in GuideSettingActivity and onLayoutToggleClick in FolderActivity are private, so they have to become public for the dispatcher to reach them. For the dialog I reach through getBinding() to etContent and set it to an empty string, which matches what clearInput did.

Removing the companions touches other callers as well. BaseActivity's companion also holds handleDataEvent, handleShowLoading and handleToastEvent, which are used by ActivityStateObserver, BaseTipsObserver and ToastListObserver. Those observers have to switch to direct calls too, and ListenerDispatcher also moves to direct instance calls. I also need to drop the imports that go unused. A test should check each kind 0 to 3 and the default case. For example, kind 0 finishes the activity, kind 2 flips the layout icon, kind 3 selects the digit option and deselects the gesture option, and the default case empties the input. A wrong target type should still throw ClassCastException.